Push token handling in the Firebase integration needs a clear, tested contract. When push is enabled, the device's Firebase token should reach the backend each time a session opens. When push is disabled, no token should be sent at all. When Firebase refreshes the token, the log should note that a token was received (or was null) but must never contain the token itself, since it is a credential. Apps that still use the deprecated `calvofen.com.sdk.core` entry points must get the same behaviour. Otherwise, upgrading changes how push works without anyone noticing.

The deprecated `calvofen.com.sdk.core.FirebaseController` facade forwards every call to `com.calvofen.push.firebase.FirebaseController`. Its `getToken()` returns a plain String. I want the real controller to act as the SDK's `INotificationTokenProvider`, so that calling `enable(...)` registers it in `NotificationTokenHolderFactory.provider`. When a session opens, the SDK then asks `isTokenUploadAllowed()` and `getToken()`. That interface hands the token back as a `Promise<String>`, so the facade's deprecated `getToken()` has to return a Promise as well. I'll check other callers of that method across the project.

I could push the token to the backend from `onTokenRefresh`, but I'm not doing that. A refresh can arrive when no session is open, and the enabled flag would then need checking in two places. Instead, `CalvofenFirebaseInstanceIDService.onTokenRefresh` only logs, and the session-open path fetches the current token from the provider. `enable(false)` still registers the controller as provider, so a disabled setting is honoured and not ignored. Logging goes through the controller's `canLog` gate. The message is "Refreshed token: received" or "Refreshed token: null", never the value itself.

In `NotificationServiceTest` I want three checks. First, enabling push through the legacy facade and opening a session stores the token from `FirebaseInstanceId` as `backend.pushToken("ext-ann")`. Second, disabling push through the new class leaves that token null. Third, starting the legacy `calvofen.com.sdk.firebase.CalvofenFirebaseInstanceIDService` with logging on produces a `FirebaseController` log entry of exactly "Refreshed token: received". That legacy service class probably needs to delegate to or extend the new one; I still need to confirm it does. The controller is a singleton that mutates static state. Each test sets `enable` or `log` explicitly, so it does not rely on what earlier tests left behind.